The client-side protocol decoder picks which message class to build from the first byte of incoming data by comparing it against bare numbers such as 11, 22, 42, -1 and 0. Nothing in that dispatch says what each number means, and the codes can drift from the message type definitions kept alongside the message classes. The dispatch should read in terms of named message types while decoding exactly the same codes as today.

Right now the switch on tmpData[0] in NetProtocolClient maps raw literals to message classes: 11 to ConnectMessage, 12 to ConnectAckMessage, 13 to DisconnectMessage, 21 and 22 to the cube-list messages, 27, 28 and 30 to the metadata, status and member-set messages, 42 to FunctionsMessage, 31 and 32 to execute and result set, -1 to ErrorMessage and 0 to SuccessMessage. The base Message class is probably where the type codes are already defined as named constants, so the cleanest fix is to use those in the case labels instead of duplicating the numbers, rather than introducing a second local set of constants that could fall out of step.

Since Java case labels must be compile-time constants, each Message.MSG_* field I use has to be a static final primitive with a constant initializer, and it has to be assignable to the type of tmpData[0], probably byte, so the -1 error code in particular needs to fit. I still need to check that every constant's value matches the literal it replaces; a mismatch would silently reroute a message, and two constants sharing a value would fail to compile. The default branch stays as it is. A test should feed each of the thirteen codes as the first byte and assert the same message class comes back as before, including the -1 and 0 cases.